The short convenience overloads on the generated binding classes, the one-argument inflate, the three-argument inflate and bind(View), fetch the app's default data binding component and then drop it, so the view is bound with a null component. An app that sets a default component expects every binding to get it, whichever entry point is used. These overloads should pass that default component through like the longer ones do.

Right now FragmentTabGroupChildBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then call the deprecated Object-taking overload with a literal null. Anything that depends on a default component set through DataBindingUtil, probably custom binding adapters reached through the component, gets null when the binding comes from these overloads. The comments even say so, describing the dropped return value and the null component as if it were intended. The fix is to pass the getDefaultComponent() result straight in as the component argument and reword the comments to say the default component is forwarded. I am leaving out any new caching or extra helper because the deprecated overloads already take the component and hand it on.

When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is. root and attachToRoot are still forwarded unchanged. The same pattern sits in the other generated bindings, such as ItemChooseNetworkBinding, FragmentWalletViewBinding and FragSearchResultBinding, so they need the same change. A test should set a default component, inflate and bind through each short overload, and check that the adapters receive that component.